The web-page URL constants in HttpConstant use a mixed camelCase "...PageUrl" style, while some already follow upper-snake-case. Callers, including the blessing-card screen, should refer to page addresses under one consistent constant naming scheme, so the constants are easier to find and maintain.

Right now this screen builds its home address from HttpConstant.blessSendPageUrl and appends the URL-encoded user code when someone is logged in. Its host check compares the host, ignoring case, against MainApplication.WEB_URL and against that same constant. The page-URL constants are being renamed to upper-snake names such as BLESS_SEND_URL, which matches the BLESS_MY_URL style the "my blessing card" screen now uses. So both references here have to move to the new name. If I keep an alias under the old name, the two styles keep living side by side. Renaming every caller directly avoids that.

Nothing about behaviour should change. The value, the encoding of the user code and the host comparison all stay the same. The other activities that read these constants need the same rename, including the recharge, news, reward, certificate and profile screens. Any caller still using an old name will fail to compile, so a full build will catch any I miss. A test should confirm that the loaded address and the allowed host for this screen are unchanged.